The names of shared helpers are inconsistent: Complex's divideParts and UnitFormatter's dbToVoltage say little and do not match the naming used elsewhere. The circuit classes, including this second-stage filter, should use the clearer, consistent helper names, with no change in computed results.

This filter builds its frequency response by making a Complex from rl and the angular frequency w. It then divides that by the complex number whose real part is rl − w²·rc and whose imaginary part is w, using divideParts. When the user gives the attenuation in dB, it converts a non-negative value to a voltage ratio with dbToVoltage, formats it in scientific form, and stores it under "Att". Negative values fall through as invalid. Both helpers are being renamed across the project, so this file has to follow. The same happens in other classes: ResDivider gets the same dB conversion, and node wiring, resistance formatting and string loading are renamed too.

I keep the call shapes and arguments exactly as they are. The divide overload still takes the real and imaginary parts as separate doubles, and the db >= 0 guard stays. I only switch to the new names. It is a rename, so any remaining calls to the old names elsewhere still need a look before this builds. A test should pin the computed response for a few frequencies and the "Att" value for a chosen dB input to what the code produced before. It should also confirm that a negative dB input is still rejected.